In ChatFragment, the ConvItem constructor and onCreateView use cryptic one- or two-letter parameter names such as fId, u, av, i, c and s. This makes the code hard to read and review, and IDE hints show meaningless names. Rename the parameters to descriptive names that match the fields and the standard Fragment signature, without changing behaviour.

Today the ConvItem constructor takes fId, u, av, last, t, on, ig and unr and assigns each one to a field with a different name. Anyone reading a call site or a parameter hint has to map each abbreviation back to friendId, username, avatarUrl and the rest by hand. onCreateView has the same problem: its LayoutInflater is called i, its ViewGroup c and its Bundle s, which hides the familiar inflater, container and savedInstanceState trio. I'll give the constructor parameters the same names as the fields and use this. on each assignment so the shadowing is explicit. That is clearer than inventing a third naming scheme.

The parameter order and types stay exactly as they are, so existing callers of ConvItem compile unchanged. The inflate call in onCreateView only needs its receiver and its container argument renamed, and s is not used in the lines I'm touching. I should probably still check that nothing later in onCreateView refers to i, c or s, since those names go away. This is a pure rename with no behavioural change, so no new test is needed. The existing build and any UI checks of the chat list should simply keep passing.